The text exporter reaches a markup text through a wrapper in ElementUtils that only forwards to the element's own getText(). The indirection is misleading: it suggests some markup processing happens when none does, and it makes the call site harder to read. Remove the wrapper and have the exporter read the text directly, with no change in output.

In TextExporter, the bulleted check calls ElementUtils.getMarkupText(printText) twice, once for the null test and once to look for "<li>". The html write through awWriter.hQ uses the same call again, followed by a toString() as in the "<li>" check. The helper just returns printText.getText(), so the toString() does nothing. The name also suggests a conversion that never takes place. I'll use printText.getText() in both places and delete the helper from ElementUtils.

The behaviour stays the same. The null test still runs before contains, and hQ gets the same string. I still need to search the rest of the project for other callers of getMarkupText, because removing it will break them. A test should cover an html-markup text with "<li>", which should be inserted as html on the first run. It should also cover one with null text, which must not throw and must not be treated as bulleted.